The pattern lock screen fragment calls AndroidX and Lottie APIs through short, unclear member names: one-letter methods on window insets, constraint sets, transitions and the transition manager, plus odd factory calls for the transitions. These do not match the libraries' documented public API, so the fragment is hard to read, hard to review, and probably does not build against the real libraries. It should call the public API by its proper names and keep today's behaviour: insets padding, the lock image moving between center and top, the fades, and the Lottie lock animation.

Right now `LockPatternFragment` reads window insets with `insets.f(WindowInsetsCompat.Type.e()).b` and `.d`. It applies constraint sets with `constraints.i(...)` and clones them with `p(...)`. It builds transitions from `n2.c_2()` and `n2.d_2()`, configures them with `d0`, `a`, `d` and `n0`, and drives the Lottie view with `v()`, `u()`, `g(...)` and `t()`. The anonymous `Transition.TransitionListener` objects override methods named `a` to `e`. None of these names say what they do, and they do not line up with the public signatures of the AndroidX transition, ConstraintLayout, core insets or Lottie classes. So I need to map each call to its real method without changing behaviour.

I work out the mapping from how each call is used, not from the letter. The padding variable names say top comes from the status bars and bottom from the navigation bars. So `Type.e()` is `statusBars()` read at `top`, and `Type.d()` is `navigationBars()` read at `bottom`. `PinCodeFragment` needs the same fix, and I give it the same mapping so the two screens agree. `p(layout)` before a series of `connect` calls can only be `clone`, and `i(container)` at the end is `applyTo`. In the listeners, the override that calls `onLockImageMovedToTop` or starts `animateScale` must be `onTransitionEnd`. The rest become start, resume, cancel and pause, all no-ops, so a wrong guess among those would not change behaviour. I still match the positions carefully across both listeners.

For the transitions, the object that gets a duration, an interpolator and an end listener, and that moves the lock image between constraint sets, is `ChangeBounds`. The other one only targets the action bar, title, description, pattern view, error message and buttons, and the comment keeps the lock image out of it. That one is `Fade`, added with `addTarget`. I keep the local name `autoTransition` to keep the edit small, even though it is now a `Fade`. `v0(1)` on the set becomes `setOrdering(TransitionSet.ORDERING_SEQUENTIAL)`, since the fade must finish before the bounds change. The one-argument `TransitionManager.a(container)` used before visibility and error-text updates is `beginDelayedTransition(container)`. The `c(container)` called right before the center transition is `endTransitions`, which cancels the top move still running. I could import these classes, but fully qualified `androidx.transition.ChangeBounds` and `Fade` avoid touching the import block. That block may already pull `Transition`, `TransitionSet` and `TransitionManager` from AndroidX, which is worth checking so the listener type and the transitions come from the same package.

For Lottie, the sequence is: optionally reverse, clear listeners, attach a listener, cap the max frame at 25, then play. That maps to `reverseAnimationSpeed`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. This matches the same rewrite in `PinCodeFragment`.

Edge cases I care about: if `endTransitions` were mapped wrongly, a pending top-move end callback could fire `onLockImageMovedToTop` after the center move starts. The error message still uses INVISIBLE so the layout does not shift. The inset listener still returns the insets unconsumed. The view binding classes used here, such as the one exposing `contentContainer`, `actionBar` and `lockPatternView`, need to exist for this to compile, and I should check that their field names match what the fragment reads.

A test should check three things. First, after the move-to-top transition ends, `onLockImageMovedToTop` is called exactly once. Second, the center path runs the fade and the bounds change in sequence and reaches `onLockImageMovedToCenter` after the lock animation. Third, applying insets sets top padding from the status bars and bottom padding from the navigation bars, and leaves left and right padding unchanged.